The lineup screen's player list adapter has fallen behind the rest of the code. It still imports the image-loading helper from the old `extensions` package instead of the `app.util2` utilities. It also reads the lineup player's first event, display name and position as Kotlin properties, when the player model now probably exposes them only through getter methods. Its list and click callback are private, so shared code outside the class cannot reach them. The adapter should build against the current utilities and model, and keep showing rows, photos and position badges exactly as it does today.

Today `PlayerListAdapter` calls `loadImage` from `extensions` with the context, the player's image view, `player.photo` and `R.drawable.ic_default_avatar`. It reads `player.firstEvent`, `player.displayName` and `player.playerPosition` as properties. It keeps `models` and `onPlayerClick` private. The same cleanup is under way elsewhere. `FantasyTransferAdapter` moves to `app.util2.ViewUtils`, switches to `getDisplayName()` and exposes its list and callback as `@JvmField` vals. `LineupFragment` drops the `extensions` imports and the synthetic view imports. So this adapter has to follow, or it stops compiling.

I'll import `loadImage` from `app.util2.ViewUtils` and keep the same call. I still need to check that that helper takes the same argument order: context, image view, URL, placeholder. I'll call `getFirstEvent()`, `getDisplayName()` and `getPlayerPosition()` on the player. I'll mark `models` and `onPlayerClick` `@JvmField`, not just public vals. That gives outside callers, probably the shared click dispatcher the squad adapter mentions, a plain field instead of a getter, and it matches the fantasy adapters.

Behaviour must not move. A player with any non-null first event still gets view type 2 (the full-info row), and everyone else gets 1. Positions other than the four handled ones still set no background. A player with a null photo should still fall back to the default avatar. A test should pin the view type for a player with and without a first event, the bound name text, and the drawable chosen for each of the four positions.